Opening the cancel dialog on the download progress screen and then dismissing it without confirming does not resume the current download. It abandons the running task and starts a fresh one, and the game-load callback can also start a download after the screen has already begun finishing. Dismissing the dialog should let the same task carry on, and no download should start once the user has left the screen or confirmed the cancel.

Today showCancelDialog calls both setActive(false) and setPaused(true) on downloadTask. The dialog's onDismiss reactivates the task and then always calls startDownload, which, going by the doc comment, builds a new DownloadTask. So every dismissal spins up a second download in place of the paused one, and this includes the dismissal that follows a confirm. On top of that, the GameLoadTask onPostExecute calls startDownload no matter what, so if the user cancels or leaves before it finishes, a download still kicks off on a finishing activity. My fix is to only pause when the dialog opens, without deactivating. On dismiss I unpause and reactivate the existing task, and I do that only when !isFinishing(), because after a confirm the task has to stay cancelled. I drop the startDownload call from onDismiss entirely. The GameLoadTask callback gets the same isFinishing() guard.

I lean on isFinishing() instead of adding a separate flag. The confirm path already finishes the screen, and the dismiss that follows a confirm probably fires after finish() has been called. That ordering still needs a check against the confirm handler. I should also confirm that the download loop actually honours setPaused on its own, and that nothing else depended on the deactivate-while-open behaviour.

A test should check three things. Dismissing the dialog keeps the same task instance running and resumed. Confirming leaves it inactive and starts nothing new. A GameLoadTask that completes after finish() does not call startDownload.